Leaving the key/password list screen while a Bluetooth scan is pending can go wrong. The delayed "start scan" callback and its timeout can still fire after the view is gone, showing a progress dialog on a dead screen and leaving the scan running. There are two more gaps. When uploading an elevator record fails, the user only sees the progress dialog disappear, with no message. And when the save mode is neither upload nor cache-only, the record is silently dropped. Leaving the screen should stop any pending or active scan. A failed upload should say so. Every record should at least be cached.

In the scan routine, isFoundDev is reset, and then a fresh anonymous Handler posts a delayed runnable. According to the comment, the scan starts after 1000 ms and is given up 2000 ms later. That Handler is never kept, so nothing can cancel it. onDestroyView calls super, dismissAlert and closeBluetooth, but any queued runnables still run afterwards. They call showProgressDialog and scan on a fragment whose view is gone. The scan itself is never stopped either, unless closeBluetooth happens to cover that, and I'd still need to check.

The fix is to hold one Handler in a final field, mScanHandler, and post the scan runnable through it. In onDestroyView I call removeCallbacksAndMessages(null) to clear everything queued. I'd rather do that than keep single Runnable references, because the timeout runnable is probably posted from inside the first one, and clearing the whole queue catches both. After that, if dtMac is not empty, meaning a target device was set up, I call stopScanBluetooth before closing. Any other work posted on this handler later would be cleared too, which is what we want at teardown.

In addElevatorRecord, the error callback only hides the progress dialog. I add a toast using R.string.net_error_data_save so the user knows the data was kept but not uploaded. The Javadoc gets updated to match. The cached row from dealRecord is untouched. It stays until a later upload succeeds, as the comments already say.

In dealRecord, the online branch checks upOrSave == 0 and then upOrSave == 1, so any other value skips caching completely. The offline branch already caches whatever upOrSave is, so making the second branch a plain else matches that: online, anything other than 0 shows the save toast and caches. I'll reword the Javadoc the same way.

Tests should check three things. Destroying the view before the delay or the timeout runs leaves no dialog and no active scan. A failed upload shows the toast and keeps the cached record. An unexpected upOrSave value still caches the record.